Calls made through the SmoothCurveStringBuilder remote stub no longer reach the right server methods. Each stub method sends a fixed method hash with its request, and these values no longer match what the server expects for the current interface signatures. As a result, calls such as commit, curves, radius, setLevelType and type are probably rejected on the remote side instead of running. Every stub call should again be recognised by the server, so that the smooth curve string builder works remotely. The same mismatch in the other builder stubs should be fixed consistently.

Every method in SmoothCurveStringBuilder_impl_Stub works the same way. It calls ref.invoke with the cached Method object, an argument array or null, and a long literal. It then casts the result to the declared return type, or returns nothing for void setters. RuntimeException is rethrown unchanged. The long literal is the operation's RMI method hash, and the receiving side uses it to choose which method to dispatch to. The hash is derived from the method name and its descriptor, so it changes whenever a parameter or return type changes its binary name.

That looks like the cause. In a related stub, StiffenerSystemBuilder_impl_Stub, the array parameter type is now loaded as "[Lgarnerix.Point3d;" instead of "[Lnxopen.Point3d;". So the types in these signatures are probably now in the garnerix package. This changes the descriptor of any method that mentions Expression, NXObject, Feature, Section, Tag, ScCollector, the nested LevelTypes/MergeTypes/Types enums, and so on. The literals in this stub were computed for the old descriptors. The server computes hashes from the current ones, so the values no longer match, and the call most likely fails during unmarshalling with an unrecognised method hash.

The fix is to replace each affected literal with the hash of the method's current signature. I will keep the hashes as literal constants passed to ref.invoke, as every other stub does, and not compute them at runtime from the Method objects. Runtime computation would remove this whole class of drift, but only this stub would then differ in form. It would also add hashing work to class initialisation. I am not making that structural change while the other stubs stay as they are.

The shared inherited methods give a useful cross-check. commit, commitFeature, getCommittedObjects, getFeature and curves have identical signatures across builders. So WrapBuilder_impl_Stub and SolidPunchBuilder_impl_Stub must receive exactly the same new values as this stub, for example -2648576305119768353L for commit. If any of them differs, one of the values is wrong. Methods whose descriptors involve only primitives or java.lang types should keep their hashes. I still need to check each remaining method in this stub individually rather than assume it. For enum-typed methods such as levelType and setMergeType, the descriptor uses the nested binary name with '$', so that name must be used when computing the hash. Methods that take a Feature argument, such as hideInternalParentFeatureAfterEdit, setParentFeatureInternal and unsetParentFeatureInternal, change as well, because the parameter type is part of the descriptor.

Beyond this file, the remaining builder stubs need the same treatment. Their static initialisers also need the same check: loadClass names and getMethod lookups must resolve against the garnerix types. Otherwise the cached Method fields could fail to initialise even though the hashes are right. I should also confirm that the server-side dispatch uses the same interface definitions, since the hashes only have to agree with that side.

A test should pin down each literal. It should reflect every interface method that the stub implements, compute the RMI hash from its name and descriptor, and assert that the result equals the constant the stub passes for that method. A second check should assert that methods shared across builders carry identical hashes in every stub. Beyond that, a round trip of a few representative calls against a live server would confirm that the calls are dispatched correctly. Useful choices are a no-argument getter like tolerance, an enum setter like setType, and an array return like getCommittedObjects.